The onboarding questionnaire tests cover multiple-choice and date-picker questions, but nothing exercises a "select all that apply" question. We want a test that reaches one through the real onboarding flow and checks its Continue button. The button should be labelled "Continue" and start off disabled and visibly dimmed. It should become enabled at full opacity once one answer is tapped, and then lead to the summary screen. Without this, a regression that lets people continue with nothing selected, or leaves the button looking dead after a selection, would go unnoticed.

The onboarding fixture in this test class, the ONBOARDING JSON, has four questions today. Question 12 asks "What do you do?" and branches to 13 (Broker) or 14 (Agent). Those two are multiple-choice questions with classifications and summary HTML, and 14 can lead on to 15, a date picker. Every branch ends in either a multiple-choice or a date-picker screen, so the select-all screen, QuestionnaireQuestionSATAFragment, is never reached by these tests.

I'd rather reach that screen through the same onboarding path the other tests walk than build the fragment on its own. That way the routing from an answer's next_question to the new question gets checked too, along with how the app decides which fragment type to show and what happens after the last question. So I'll extend the fixture. Question 12 gets a third answer, "Teacher", pointing at a new question 16, "What do you teach?". Question 16 has two answers, Law and Finance, both marked correct, and neither has a next_question. It also carries its own summary_html, so finishing it should land on QuestionnaireSummaryFragment. Question 16 has no question_type, and I believe the app picks the select-all screen because more than one answer is marked correct. I should confirm that in the fragment-choosing code before relying on it, and the test asserts the fragment type explicitly so a wrong guess fails loudly.

Changing question 12 affects every test that starts there. The existing tests choose Broker or Agent by text through the answer helper, so they should be unaffected. I still need to look for any test that counts question 12's answers or picks one by position, because a third child would shift it.

In the test itself I'll open onboarding, press begin, step past the welcome screen, and answer "Teacher". Then I'll look at btn_next. It should read "Continue", should not be enabled, and its alpha should be 0.3. I'm checking alpha as well as enabled because the disabled state is partly visual. A button can be unclickable yet look fully active, or clickable yet still dimmed, and the user would be misled either way. The 0.3 value is this screen's own disabled look, so the test pins that exact number with a small tolerance.

Next I tap the first child of the answers container. The button should now be enabled with alpha 1. Clicking it should advance to the summary fragment. One selection is the edge that matters here: the button must respond to the first tick, not wait for all the correct answers.

While I'm here, the date-picker test that precedes this one ends by asserting that the next screen is the summary. I'll keep that check intact so the new test is separate and complete on its own. The other changes in this batch reset PurchaseOrderHelper's static state in other test classes. I don't believe this test depends on that, but if onboarding touches purchase data, the same reset may be needed in this class's setUp, and I'll check for that.